The boot receiver that reschedules automations after the device starts is hard to read. Its injected fields have names that do not match their types: a `Rescheduler` is called `workScheduler`, a `StorageManager` is `settingsStore`, and the script launcher is `settingsRepository`. The injection call also goes through a pointless double cast, and a dead `Dispatchers` read sits in the boot path. I want the receiver to read plainly and stay consistent with the naming now used across the app's dependency graph and workers, with no change in behaviour.

Today the receiver gets its dependencies by a lazy, double-checked injection under `lock`. It casts the generated component first to `ApplicationComponentProvider` and then to `AppComponent` before calling `injectBootReceiver(this)`. The fields are misnamed. `workScheduler` holds a `Rescheduler`, `settingsRepository` holds the script launcher type, and `settingsStore` holds a `StorageManager`. Anyone reading the boot logic has to look up the type to learn what each field does. The launcher type is being renamed to `ScriptLauncher` across the project. Its old name would break this file, so the import and field type have to follow.

I'm renaming the fields to `rescheduler`, `launcher` and `storageManager` so they match their types and the names the workers now use (`automationDao`, `scriptDao`, `launcher`). I'm keeping `automationDao` and `scriptDao` as they are. `AppComponent` implements `ApplicationComponentProvider`, so the cast through it adds nothing. A single cast to `AppComponent` is enough, and the import can go. The local `Dispatchers preloaded = Dispatchers.INSTANCE` exists only, per its comment, to trigger class initialisation. The following `Dispatchers.getIO()` call initialises the class anyway, so it's dead weight.

The injector probably assigns these fields by name, so `injectBootReceiver` and any generated members-injector code need to be checked and updated to the new field names. Every other use of the fields later in `onReceive` has to be renamed too. Any test should confirm that after injection all six fields are non-null and of the right types, and that a boot broadcast still schedules the rescheduling work on the IO dispatcher.